The Hilt base classes for our fragments, including the welcome fragment, the item list, the WebAuthn MFA sign-in dialog and the multiselect preview, refer to the Hilt runtime through unclear names. The view model factory call reads as if it were about "share my score" buttons, and the get-context flag reads as a generic feature check. That makes these classes hard to read, review or compare with the Hilt documentation. I want every generated-style fragment base to use Hilt's real runtime types and calls directly, with the same attach, inflation, injection and view model behaviour as today.

Right now Hilt_WelcomeFragment implements GeneratedComponentManager2. It holds its context wrapper as a FragmentLayoutInflaterContext and its component manager as a volatile HiltComponentManager. In onAttach it calls Preconditions3.checkState with HiltComponentManager.unwrapContext to reject a reattach to a different activity. It builds its inflater and context wrappers with new FragmentLayoutInflaterContext(...). It sets usesActivityContext from ViewStateUtils.isFeatureEnabled, and it wraps the default view model factory with ShareMyScoreButtons.createForFragment. Each of these is a Hilt runtime piece under a name that hides what it is. Anyone reading the class has to guess that ShareMyScoreButtons is the fragment view model factory helper, or that ViewStateUtils is the fragment getContext fix flag.

The fix is to point each use at the real Hilt type. The class implements dagger.hilt.internal.GeneratedComponentManager. The manager becomes FragmentComponentManager, and reattach validation goes through FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions. Wrappers come from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. AppComponent comes in as the nested type of DaggerOnePassword_HiltComponents_SingletonC. Because createContextWrapper is a factory call, I type the contextWrapper field as android.content.ContextWrapper and drop the concrete class. That also stops the fragment depending on a particular wrapper subclass.

I could instead rename the aliased classes in place and leave the call shapes alone. That would still leave duplicate copies of library code with a `new`-based construction pattern the real API does not expose, and it would not line up with the Hilt docs. I prefer binding to the library directly. The one thing I'm careful about is the flag. The field is named usesActivityContext but is assigned the result of a method named "...Disabled". I keep exactly that assignment and do not invert it, so getContext keeps behaving as it does today.

Behaviour must otherwise stay the same. The reattach message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking on componentLock stays as it is. Only the constructed type inside it changes to new FragmentComponentManager(this). The same conversion has to happen in the sibling bases. Hilt_ItemListFragment also switches its Preconditions3.check call to Preconditions.checkState. Hilt_SignInMfaWebAuthn and Hilt_MultiselectPreviewFragment change too, and there are probably more Hilt_ fragments beyond those. I still need to search for any remaining imports of GeneratedComponentManager2, FragmentLayoutInflaterContext, HiltComponentManager, Preconditions3, ViewStateUtils or ShareMyScoreButtons. I also need to check whether any non-fragment code still uses them before they can go.

Compiling everything is the first check. Beyond that, a test should attach a fragment and then attach it again to a different activity, and assert the exception and message. The inflater from onGetLayoutInflater should wrap a context whose findActivity resolves to the host activity. getDefaultViewModelProviderFactory should return a factory that still creates injected view models. The component should be created once and reused across repeated generatedComponent calls. Finally, usesActivityContext should match the value it had before for the same context.